The battle engine's state fields carry misleading names, and the tests have to use them. The value shown on the battle screen as 机动力 (mobility) is called "playerFormation". The player's gold, shown as 金子, is called "secondaryGain". The enemy's food and gold sit under "morale" and "gold". Anyone reading BattleTest or the battle code has to translate each name in their head, which invites mistakes when checking costs, movement or trades. The fields should be named for what they hold, and the battle tests should read and set them under those names, with no change in game behaviour.

The engine in BattleThread holds the per-side resources shown on the side panel of BattleCanvas2. The panel labels them 机动力, 粮食 and 金子, but the fields behind them are called playerFormation, secondaryGain, enemyFormation, morale and gold. Other fields also say little about their role, such as attackedThisTurn, setupView and sumActiveHp, which really sums troops. The cause is plain naming drift. The values are used correctly, but the names point elsewhere. So I am renaming them across the engine and every reader: BattleCanvas2 (panel, heal cost, the money check before healing), WeaponShopCanvas (unit purchase), TradeCanvas (money and food exchange), and the turn loop that recomputes mobility through computeFormationLimit.

I am keeping this a pure rename, not reworking the resources into a per-side structure. The code already keeps each side in separate fields, and a restructure would touch far more code. It would also make it harder to tell that behaviour has not changed. computeFormationLimit keeps its name for now. Its doc comment describes a cap, and whether it should be renamed is a separate question.

BattleTest reaches fields reflectively, by string name, through num(e, ...) and set(e, ...). Because of that, the compiler will not catch a stale name, and each string has to be updated by hand. The places I know of are these: the attack test reads playerFormation and expects it to drop by 2; the market test sets secondaryGain to 300 and expects it to reach 0 after trading; and the movement test sets playerFormation to 3, expects 1 after one step, and expects 3 again after the undo. Each becomes playerMobility or playerMoney. The expected values stay exactly as they are. The food assertion of 100 + 400 also stays, which confirms the rename is neutral.

The tests should keep checking the same facts. Attacking costs 2 mobility. Moving spends mobility, and undoing the move refunds it. Spending 300 money in the market yields 400 food. I still need to grep for the other string-based lookups of the old names, in other test classes or helpers such as skirmish(h), since they would fail only at run time.